The lottery dialog in the market screen misbehaves when its data arrives more than once. Each refresh tries to show the dialog again even if it is already on screen, and the list is set only after show. Repeated updates should refresh the open dialog without showing it a second time.

Right now showLotteryDialogFragment calls show on mLotteryDialogFragment every time it runs with a non-null mLotteryDialogFragment and only afterwards passes beanList through setLotteryData. If the data comes in while the dialog is already up, show is called again on a fragment that is already added, which DialogFragment does not allow and which probably crashes with an "already added" error. The order is not a problem on its own: show only commits a transaction, so setLotteryData already runs before the dialog is created.

I am going to set the data first, then call show only when isAdded() is false, and follow that with executePendingTransactions so that a second call that comes in quickly sees the fragment as added. I prefer that to dismissing and re-showing, which would make the dialog flicker. setLotteryData still has to handle being called before the dialog's view exists, and that needs a check. A test should call the method twice and confirm there is one dialog with the latest list.